In the sell product screen, sorting or filtering several times in quick succession can scramble the list or crash it. Each request starts its own background thread, and those threads work on the same list at once. Requests should run one at a time so the list stays consistent.

Right now the sort entry point in SellProductActivity2 starts a fresh Thread for every request. That thread dispatches on type to index, percentage, reversePercentage and the other sorts, and view and adapter updates go through runOnUiThread. Nothing stops two of these threads from running at the same time. Tapping quickly, or typing a key while a sort is still running, can leave two workers sorting and replacing the same backing list together. The likely results are mixed-up ordering or concurrent modification errors.

The smallest fix is to hold a lock on the activity instance for the whole `when` block inside the thread, so requests queue up behind each other. I prefer this to a single-thread executor because it keeps the change local to the one block. SearchOrgJxsActivity has the same pattern and gets the same lock. This locks only the background work. Whatever runOnUiThread posts still runs later and outside the lock, so I still need to check that each posted refresh reads a settled list. Any other code that touches that list without the lock also needs a look. A test should fire two sorts back to back and check that the final list is ordered by the second request's rule.